The login filter takes the MYSAPSSO2 parameter as a plain user ID, but the SAP SSO handoff is meant to carry an encrypted token. Only properly encrypted tokens should be accepted. Typed IDs containing the '|' character, which the filter uses internally to mark SSO logins, should be rejected.

Right now both the user-ID lookup and the login path read MYSAPSSO2 and use its raw value directly. The login path turns it into id = userId + "|**", which marks the login as SSO, needing no password. The value has to go through decryption first. A raw or unreadable value should come out as null, so the request falls back to the normal USER_NO/USER_PW path and fails there. A missing parameter must also stay null. I'll wrap both getParameter calls in decrypt(...) so the two paths cannot disagree. The helper probably needs to be the counterpart of SapSSO.encrypt, and I should check that it returns null rather than throwing on bad input.

Because "|" is the separator the downstream check relies on, a USER_NO that already contains '|' should be refused before anything else happens. It should throw PosLoginException with the usual wrong-ID-or-password message, so the reason is not revealed. Tests should cover three cases: "1001|x" fails, SapSSO.encrypt("1001") is served and a session user is set, and the raw "1001" in MYSAPSSO2 fails.